The screens reach the utilcode helpers through class and method names that are unreadable and do not match the library's documented API. Examples are the fragment-adding helper, the status-bar color call and the top-margin call in the home screen's setup. No one can tell what these calls do without tracing them. Calls from this activity, and the same pattern in other screens, should go through the library's standard names, with the same behaviour, so the code is readable and matches the library's documentation.

HomeActivity currently adds the menu fragment into R.id.menu_fragment through FreddyLavishing_2.FinancierFlaunche. In onCreate it colours the status bar and pushes the home toolbar below it through two MidfieldsTylus_2 methods. The arguments say what each call does: a fragment manager, a fragment and a container id; an activity and a colour of 0; a view to offset. The names say nothing. The library's documented equivalents are FragmentUtils.add, BarUtils.setStatusBarColor and BarUtils.addMarginTopEqualStatusBarHeight. I'm pointing the calls at those and keeping every argument as it is. OrrhoidDepletable(), MenuFragment.JalneRa() and the colour 0 stay.

I'm not adding a local wrapper. A wrapper would only add another name to look up, and the standard API is what readers already know. Other screens have the same problem, so the rename has to cover them too. ConnectedSummaryActivity uses the same two bar calls. ConversationChatActivity adds its fragment and sets the bar colour. The conversation fragment uses sizes, screen height, permissions and the keyboard. The application and toast helpers go through UnstrepitousMurderingly_2.ShortcomingsMinimi(). Each call should map one-to-one, and I need to confirm that every replaced name resolves in the library version the build uses.

The order in onCreate must not change. The comment says initViews has to run before handleIntent, and the bar calls stay after setContentView so that findViewById(R.id.home_tool_bar) finds the toolbar. A check should confirm that the menu fragment still shows in its container. It should also confirm that the status bar keeps the colour it had before the rename and that the home toolbar still starts below the status bar.